When a note is edited and the edit screen returns without naming a category, the note list loses its category name. The next new note is then opened with no category name. The list should keep the current category's name unless a different category actually comes back.

In onActivityResult, a RESULT_OK result currently overwrites sortName with data.getStringExtra("sortName") every time. Only after that does it check whether the returned sortID differs from the current one before updating sortID and the title bar. An edit's result can carry no category extras at all. In that case sortName becomes null while sortID and the title stay as they were, and the next press of the new-note button passes a null sortName along. The fix is to read sortName only inside the branch that already handles a changed, non-null tempID. That way the name and the id always change together. The list reload still happens in every case, as the comment there requires.

I considered falling back to the old name when the extra is null. Tying the name to the id change is simpler, and it keeps the title and the name consistent. A test should deliver an empty result Intent and then click btright. It should assert that the started activity's sortName is still "工作".